The reward table, and several other list adapters, can crash when a row is bound. `convert` casts the holder to the adapter's own view holder class, but the adapter only declares a plain `BaseViewHolder`. Rows should bind reliably, with ranking and prize shown as the bean gives them.

`RewardAdapter` extends `BaseQuickAdapter<RewardBean.RewardsBean, BaseViewHolder>`, yet `convert` hands the holder to `bindItem` as a `RewardViewHolder`. The compiler accepts that cast, but nothing in the declared type makes the adapter build `RewardViewHolder` instances. If the library creates a plain `BaseViewHolder`, the cast fails at bind time. The same pattern runs through the other adapters: transaction detail, weekly earnings, tour group, rank, real-time, room, shop, offline and news. Several carry comments warning about exactly this.

One fix is to override the holder-creation hook in every adapter. I'd rather declare the real holder type as the second generic argument and take it as the `convert` parameter. The library probably picks its holder class from that argument, so the type states the contract and the warning comments can go. The existing casts become redundant but harmless.

`RewardViewHolder` is nested in the adapter. I still need to check that it is static, or otherwise constructible by the library from a `View`. Otherwise creation fails in a different way.

A test should bind a reward row in a real RecyclerView and check two things: no ClassCastException, and ranking and prize appear.